The activation screen still calls the activation API by method names it no longer offers, so it fails to build. Checking a code and binding it to the account must keep working, with the request id and the code each reaching the right parameter.

Right now requestActivationCode2 calls ActivationApi.checkActivationCode(code, callback), and bindAccount calls bindActivationCode(activationCode, huiReqId, callback). The API now probably exposes these two operations as verifyActivationCode and useActivationCode, and the use call takes huiReqId first and the code second. I only need to point the two calls at the new methods. The lambdas stay as they are: one still forwards to postActivationResult(code, status, msg), the other to postBindResult(status, msg), so nothing downstream of the callbacks changes.

The risk is the argument order. Both values are Strings, so passing activationCode and huiReqId in the old order would still compile and would quietly send each value in the wrong slot. I will write useActivationCode(huiReqId, activationCode, …) deliberately.

Other callers of the old names elsewhere in the project still need a look. A test with a mocked ActivationApi should pin down that bindAccount passes huiReqId as the first argument and the code as the second. It should also check that requestActivationCode2 forwards the code unchanged and relays status and msg through to the result handlers.